`selectBestOverride` returns a pair whose second element is the winning track's score. Callers need to know which renderer slot the winning override belongs to. Only the score comes back, so they cannot route the chosen `TrackOverride` to the correct renderer when more than one slot matches the requested renderer type.

Right now `selectBestOverride` loops `trackType` over 0 and 1. For each slot whose `groups.rendererTypes` entry matches `rendererType`, it builds track index arrays and appends them to `groupOverrides`. It then picks `bestGroupSelection` and returns a `TrackOverride` paired with `firstTrackScore.score`. By that point the slot each entry came from is lost, and the caller needs it. I'll keep a parallel list, `rendererIndices`, and append `trackType` every time an entry goes into `groupOverrides`. That way the two lists stay aligned by position.

At return time I look up `bestGroupSelection`'s position with `indexOf` and read the renderer index at that position. `indexOf` uses `equals`, and arrays compare by identity, so this finds the exact object as long as `bestGroupSelection` is one of the stored arrays. I still need to confirm that. I also need to check callers that currently read the score from the second element. A test should pin down that when two slots share a renderer type, the returned index is the slot of the best group.